The GUI tests for the client each carry their own copy of the same plumbing. They build and start the test server by reflection, stop it by reflection, and search a dialog recursively for a component of a given type. CertificadoTest, ComprovanteTest and EnvioTest repeat these pieces almost word for word. When one copy changes, the others drift, and every new test has to copy them again. The tests should share one set of helpers for server startup and shutdown, component lookup and event-thread work, and should behave exactly as they do now.

In CertificadoTest, enviar builds the server with Class.forName("ServidorTED"). It takes the constructor with the int, File, File, String signature and calls newInstance with port 8017, PASTA, parametros.dat and "5.5.2;0;5.5.2". It sets the certificado field and then invokes "iniciar" by name. The @After method invokes "parar" the same way. There is also a private static procurar that walks a Container's children depth-first and returns the first match or null. ComprovanteTest has an identical procurar, and EnvioTest has its own event-thread helpers. None of this is specific to certificates, so it belongs in the shared Ambiente class that the tests already use for dialogo and texto.

I'll move these pieces into Ambiente as servidor, ligar, desligar and procurar. Keeping the reflective lookup in one place also means the "no compile-time dependency on the server class" choice is made once. I'll make procurar generic over Class<T> and cast with classe.cast, so callers get the right type. The unchecked cast to JComboBox<Object> in enviar remains, because the generic type argument can't be recovered. In mensagem, the null check on the JOptionPane lookup stays the same, just pointed at Ambiente.procurar.

The certificado field is still set reflectively here after construction. That is the one thing only this test does, so it stays local rather than becoming a general helper. ligar should return the port that iniciar gives back, because ComprovanteTest starts on port 0 and needs the real port. CertificadoTest ignores the return value, since it uses the fixed 8017. desligar must take the plain Object that servidor returns.

The test itself stays the same. After this change, CertificadoTest, ComprovanteTest and EnvioTest should pass exactly as before. The points to watch are that the combo box lookup still finds the certificate list, with two items within 30 s, and that mensagem still finds the JOptionPane dialog within 60 s. The Container import is probably still needed here for botoes, so I'll leave the imports alone unless the compiler objects.